In the copybooks editor, opened from the project editor's menu, a user can select a copybook, start editing it, and then press Create to add a new one. That flow must not throw away what they were doing. After the new copybook is created and confirmed, the copybook that was open should still be selected, and its unsaved edits should still be in the text area. Nothing currently covers this, so a refresh of the list after creation could silently lose a user's work. I want the flow covered end to end against a connected host.

The copybooks editor shell has an SWT List of copybook names and a StyledText that shows the selected copybook. Its Create button opens a NewCopybookDialog with two fields, the copybook name and the target data set, and the flow ends with a ConfirmationDialog. Creating a copybook probably repopulates the List. Repopulating an SWT List clears its selection. If the editor then reloads the text from whatever is selected, or from nothing, the user's pending edits are gone without any warning. The existing test just before this one only checks the editor's dirty state after Cancel. None of them checks what happens to an in-progress edit when another copybook is created.

I'm writing this as a UI test through HostFixture rather than as a narrower unit test. The risk sits in how the list's selection listener, the text widget and the creation job interact, and only the real shell exercises all three together. In the test I select "COBOL" with setSelection and then fire SWT.Selection myself, because setSelection on its own does not notify listeners, so the editor would never load that copybook. I append a marker line, "* KEPT", to the StyledText. I use pressLater for Create and OK because those buttons open modal dialogs. The plain press is enough for the confirmation's Yes and for the final Cancel. I name the new copybook "ABC". If the list is sorted, that name lands ahead of COBOL and shifts its index, so an implementation that restores the selection by index instead of by name would fail the check. I still need to confirm how the list is actually ordered.

The assertion reads the selected name and the text in a single UI.sync and checks two things: the result starts with "COBOL\n" and it still contains the marker. Putting both values in one string means the failure message shows what was actually on screen. Afterwards I press Cancel and join jobs so the edit is discarded and no background work leaks into the next test. What the confirmation asks exactly still needs a look. Answering Yes is probably what lets the creation go ahead.

The test needs imports for NewCopybookDialog, SWT, Event and org.eclipse.swt.widgets.List. I should check that java.util.List isn't already used in this class, because the two names would clash. I also need to verify that the DEMO.DEMOALT fixture really contains a copybook named COBOL, and that the fixture's host accepts DEMO.PROJDEFS.SOURCE as the target data set.